The composable lambda class that packs several UI bodies behind one variant switch still uses unclear short type names (pv3, zu3, rv3, y72) for what are really Kotlin function types and a coroutine scope. That makes the callbacks, content slots and scopes hard to read. It also keeps the class out of step with neighbouring composable classes that are moving to the standard types. I want this class to declare itself and its callbacks, content lambdas and scopes with the standard Kotlin function and coroutine types, with no change to what any variant renders.

Right now ComposeContentLambda4 implements pv3. Every callback it pulls out of its four generic slots is cast to zu3. Content slots are cast to pv3 or rv3, and coroutine scopes are typed as y72, including the parameter of the constructor that always builds variant 10. Reading any branch means remembering that zu3 is a no-argument callback and y72 is a scope. The names say nothing, and it is unclear why they were ever used. Each body is otherwise plain: it unpacks the slots and calls a widget, some after checking the changed bits and remembering a click lambda.

The need is consistency and readability, not a behaviour fix. The sibling wrappers, ComposeLambdaWrapper, NoteEditorLambda and MultiCaseComposable, are being moved to Function0, Function2, Function4 and CoroutineScope in the same pass. If this class keeps the old names, every hand-off between them stays a mental translation. The mapping I'm applying is pv3 to Function2, which fits invoke taking a composer and a changed int. zu3 becomes Function0, rv3 becomes Function4, and y72 becomes CoroutineScope.

I'm doing a direct type substitution: the implements clause, the constructor signature, and the local casts in renderSyncButton, renderMessagesTopBar, renderEditTopBar, renderHistoryHeader and the numbered cases. I'm not restructuring the variant switch or splitting the class into one class per body, even though the big switch suggests it. That would change how instances are created and remembered across many call sites, and it would mix a type cleanup with a structural change. Types like v86, p12, a56, fb6 and d19 stay as they are. I only touch the ones with an obvious standard counterpart. Function1 is already imported, so I add Function0, Function2, Function4 and CoroutineScope.

The casts are where this could break at runtime. Remembered values such as StateToggleLambda, StateUpdateLambda, IndexedCallbackLambda, DismissLambda, DismissRequestLambda, IndexClickLambda, LaunchActionLambda and SelectItemLambda are now cast to Function0. SyncStateEffect is cast to Function2 before a5b.f. Each of those classes probably needs to implement the standard interface. I still need to check that, because a mismatch shows up as a ClassCastException only when that variant renders. The same goes for whatever callers store in the slots. A caller that still builds a zu3 or y72 object and hands it in would fail at the cast, not at compile time.

Several other places have to agree. The receiving functions need parameter types that accept Function0 or Function2 where I now pass them: cya.d, q1b.e, q1b.b, io_2.a, eea.c, mwa.j, overlay.b and a5b.f. ScaffoldWithTitle needs to take a Function4 for its content. Every caller of the variant-10 constructor has to supply a CoroutineScope. Variant 13 now reads its content as Function2, so whoever stores it must pass one. All of these need a look across the project.

For testing, compiling the project catches the signature mismatches. Beyond that, I want each variant's body exercised at least once, so that every cast to Function0, Function2, Function4 or CoroutineScope is hit with a real object. The sync button, the top bars, the dropdown dismiss, the launch action in case 9 and the theme effect in the system-bar case matter most. The checks should pin down that nothing throws and that the rendered output and click behaviour match what each variant produced before the change.